The view binding classes, ItemOtherInviterFriendJoinRankBinding among them, reference an annotation and an interface under names whose meaning is unclear: androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. Nobody reading the code can tell which parameters may be null or what contract the class fulfils. Lint, Kotlin callers and other tools that look for the usual AndroidX non-null, nullable and view binding types probably cannot use them either. These classes should declare their nullability and their view binding contract through the standard AndroidX types, with no change to how they inflate or bind.

Right now ItemOtherInviterFriendJoinRankBinding implements b_2 and marks its root, its five child fields (ivRank, tvCash, tvInviteNum, tvRank, tvUserId), its constructor parameters, getRoot, both inflate overloads and bind with @i0. Only the parent argument of the three-argument inflate is marked @j0. Judging by where they sit, i0 means "never null", j0 means "may be null", and b_2 is the interface that declares getRoot, since getRoot carries @Override. Those names carry no meaning, and I cannot count on the annotation processors or the Kotlin compiler treating them as nullability hints.

The fix I want is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to update every use site in place. The code might suggest another route: keep i0, j0 and b_2 as thin aliases that extend or wrap the real types, so call sites need no edits. I don't want that. It keeps the unclear names in the source, Java annotations cannot inherit meaning from one another, and a second interface next to ViewBinding would mean the class still isn't a ViewBinding to any code that expects one.

The edge cases here are about keeping behaviour the same. getRoot returns LinearLayout. ViewBinding's getRoot returns View, so the narrower return type is a legal override and @Override stays valid. The parent in inflate has to become @Nullable and not @NonNull: the single-argument inflate passes null on purpose. The existing comment says that with attachToParent true, the parent must not be null or addView throws. I'm not changing that check or the comment, only the annotation. bind's missingId lookup and the order of the final fields stay exactly as they are.

The same substitution is needed in every binding class that uses these names. TabBinding, ItemFreetopicParentBinding and ItemFreetopicChildrenBinding follow the same pattern with RelativeLayout, FrameLayout and LinearLayout roots. Other bindings probably do too, so I'll search the project for i0, j0 and b_2 imports and fix each one. I also need to check that the androidx.annotation and viewbinding artifacts are on the classpath. Any code that casts to or refers to b_2 elsewhere needs a look as well.

A test should inflate item_other_inviter_friend_join_rank through both overloads and confirm that the result is an instance of ViewBinding. It should check that getRoot returns the inflated LinearLayout and that all five child fields are non-null. It should also check that bind on a view missing one child still fails with that child's id. A small Kotlin caller compiling against the fields as non-null types would confirm that the nullability annotations are seen.